The Retrofit service interfaces, BonusesApi among them, declare their calls as returning `ti.z_2`, a type whose meaning is unclear. Callers cannot tell what they get back or compose these calls with standard RxJava operators. The interfaces should return the standard RxJava Observable, so the API layer is readable and uses the usual reactive tooling.

Today BonusesApi's three calls (getEverydayBonuses, getBonusesPage and upgradeBonuses) return `z_2<Response<...>>`, imported from `ti`. That is the unclear type. The endpoint paths, query parameters and body types are fine. Only the return wrapper needs to change. I switch it to `io.reactivex.Observable` and keep the inner `Response<...>` payload types exactly as they are, so callers that unwrap Response keep working.

This is not a change to one file. BankApi, HouseApi, CheckInApi and the other service interfaces use the same `ti.z_2` import and need the identical swap. Call sites that subscribe through `z_2`-specific methods probably need a look. The Retrofit builder has to have an RxJava2 call adapter factory registered, or it will reject Observable return types. That needs checking. A test should build each interface through the configured Retrofit instance and confirm every method resolves, and that a call such as getBonusesPage still sends the `page` query.